The queue-browse result that every speaker-queue screen reads has an unclear name, c_2, and its fields are called a, b and h. Callers cannot tell what they hold. The type and its fields should get descriptive names so queue handling code can be read and maintained.

Every PlaybackListener.onSuccess receives a c_2, and each caller reaches into single-letter fields. Here the track action fragment loops over res.a to rebuild queueSongs. DeviceChannel.toQueue fills b with the JSON "name", h with the "index" (defaulting to "0"), and a with the AlbumInfo list, whose sourceType is copied from b. The names say nothing, so a reader has to trace toQueue to learn that a means tracks and h means the playing index.

I am renaming the type to SpeakerQueue and its fields to tracks, queueName and playingIndex. I am not adding getters, because that would change every call site's shape without any gain. The change is purely mechanical. The PlaybackListener signatures in DeviceChannel have to change along with every override: this fragment, BaseSongOptionsFragment, QobuzBaseFragment, UsbDiskFragment, MyMusicFragment, CurrPlayListActivity and probably others. Any remaining reference to c_2 or its old field names would fail to compile, so a clean build is the main check. A test of toQueue should pin the name, the index default of "0", and that each track's sourceType equals queueName.